The screen tests leave several behaviours unchecked that users have hit or could hit. A pull to refresh on the pools tab while more pools or a pool's details are still loading may leave pools duplicated, or may bring pools back when offline. The post pager is never rebuilt from saved state, as happens on rotation. Offline collection grids and related posts should ask the board again after a pause while open, and stop once closed. A share that gets no media-store copy should show its failure message. Tests should pin all of this down.

At present the screen tests cover the pool tab only in its plain form: open a pool, see its grid fill. The post pager test opens the pager through the host's next-activity helper and checks the first page, its links and the zoom intent. The zoom test saves and crops, and checks the saved picture's width. None of these exercises a race, a restore from saved state, offline retries, or a failed share. So regressions in those paths would pass unnoticed. No other source file changes here, so I am writing tests against behaviour the app should already have.

For the pool race I sign in, go to the pool tab and wait until there is more than one pool and the first pool's posts are loaded. Scrolling to the last row asks for more pools. I run one frame of the main looper, so the scroll is handled but the held background tasks stay queued. Then I pull, so the refresh lands before the load-more answers. When refreshing ends, every pool id must appear once. I compare the list size with the count of distinct ids. Then I go offline and pull again. I scroll to the top and run a frame, so rows shown after the pull ask for details that fail against an emptied list. The list must end up empty, with no stray pool and no crash from a detail callback indexing a missing row. The serverUp call goes in a finally block so later tests are not left offline.

For rotation I need the activity controller rather than only the activity, so I build the pager with Robolectric from the intent the feed started. After the existing checks I save instance state into a bundle, then pause, stop and destroy. I build a new pager from the same intent with that bundle. The restored first fragment, found by the same switcher tag, must get a view and show the post's score. Fragments restored by the pager adapter are the likely failure here.

The offline retry test needs real posts for the pager, so I fetch two from the board while it is up. I build a collection for the "landscape" tag and then take the server down. I open two grids and one pager, and wait past the retry delay from GlobalConstant plus some margin. Then I finish one grid and the pager and bring the server back. The open grid must fill. The closed grid must still have null posts, and the closed pager's related view must have no adapter. That proves closed screens stopped asking. Then I go offline again, scroll the open grid to its end so it asks for more, wait, close it, come back online and wait again. Its post count must not grow.

For the share, pressing the other-social button must show "Failed to share this image. Please try again!" and start no activity. The test assumes that without storage permission the media store takes no copy in Robolectric. That probably holds but needs confirming when it runs.

I need two helpers. One idles the main looper for exactly one choreographer frame delay, which keeps background work pending. The other waits, using the existing polling helper, until uptime passes the retry delay plus 500 milliseconds. The new imports are Bundle, Looper, SystemClock, ActivityController, ShadowChoreographer, ArrayList, Feed and assertNull.